The clinic list's edit and delete popup reports the row position through an unclear call, holder.b(). It should use the RecyclerView's named adapter position. Then the callback gets the row the user tapped at click time, and readers can see what is passed.

In MyClinicsPopupClickListener, both actions call onClickAction with holder.b() and the clinic. Delete does this inside the confirmation dialog's positive callback. Edit does it right before popup.dismiss(). The name b() says nothing. The sibling listeners (ClinicDetailClickListener, PopupClickCallback, ClinicImageClickListener) and ClinicDetailSectionAdapter are being moved to holder.bindingAdapterPosition, and the new ClinicListeners.MoreMenuListener already reads bindingAdapterPosition. So this file should match. Reading the position at click time, and not caching it when the popup is built, keeps delete correct if rows shift while the dialog is open.

The only change here is the argument to onClickAction. Dialog wiring, toast and dismissal stay as they are. One edge case: bindingAdapterPosition can be NO_POSITION if the row is detached. Whether callers guard against that probably still needs a look. A test should check that tapping edit and confirming delete each invoke the callback with the holder's current binding adapter position and the right clinic.